The start command brings up the app's launcher screen with nothing behind it. Any screen that calls the server fails or stays empty, so the printed screen and screenshot don't show what a user would see. The start command should run the app with its test backend active and pointed at by the app's base URL.

Right now `ShowScreen.start` takes the Robolectric application, finds the launch intent and builds the launcher activity. Nothing starts a backend first. The app therefore reads its base URL setting and calls an address where no server is listening. Each app has its own test helper `Backend` object. Its `server()` starts the replacement server lazily, sets the system property the app reads for its base URL, and checks that the app picked up that URL. So I need to touch the backend before the application or any activity reads the setting, which means before `RuntimeEnvironment.getApplication()`. I can't say for certain that nothing reads the setting earlier; the check inside `server()` is there to catch that case.

This class is shared by both apps, so it can't refer to either `Backend` at compile time. I'll look each one up by name with `Class.forName`, skip any that is missing, and call `server()` on the Kotlin object `INSTANCE` through reflection. The extra println logs which server started. If `server()` throws, the command should fail loudly rather than quietly show an empty screen. A test should confirm that the start screen comes up with the server URL in place.